Several profile operations in ProfileViewModel mishandle failures. When the Firestore profile update fails, the editing flow still goes on to change the password and can report success. In the other overload, a single call can post both an error and a success. A failed note-count query crashes instead of reporting an error. An empty note response crashes the note screen. A null body from the existing-notes call crashes while logging. Each failure should either report one error to observers or be ignored quietly. The app should not crash, and it should not signal success after a failure.

Right now both profile-update overloads go straight on inside onComplete without looking at task.isSuccessful(). The comments there admit this. A failed Firestore write still moves on to updatePassword when the password is non-empty and may post a success. In the second overload a separate failure listener also posts an error, so observers can see an error and then a success for the same call. The note-count query calls task.getResult() first. On a failed task that throws before the else branch can run, so the error never gets posted. getNote takes getData().get(0) without checking the list, and the existing-notes callback dereferences response.body() with no null check.

For the first overload, the onComplete listener is the only place that can report the failure. So when the task fails I post ResourceState().error(task.getException()) to editProfileStatus and return. The second overload already has a failure listener that posts the error. Posting again from onComplete would bring the double-post back in a new form, so there I only return early. I am making the fix differ between the overloads on purpose, based on which listener is already responsible for errors. The existing comment about a null password throwing still holds, and I leave it as it is. Fixing that is a separate change.

For the count query I guard with task.isSuccessful() ahead of getResult(). A failed query then falls into the existing else branch, which posts an error, and the failure listener stays log-only. For getNote I post only when the list is non-empty. An empty result now posts nothing, which means observers wait rather than crash. That is acceptable for now, but whether an empty response should count as an error probably needs a look from the UI side. For the existing-notes log I just skip the line when the body is null. getData() could in principle still be null inside a non-null body, which I am not guarding here.

Tests should pin down the following. A failed profile write in the first overload posts exactly one error and never calls updatePassword. In the second overload, a failure produces only the failure listener's error and no success. A failed count query posts an error state rather than throwing. An empty note list posts nothing and does not throw. A null response body in the existing-notes callback does not throw.